The public static methods in the payment manager are named for things they don't do, which makes calling code misleading. For example, `queryOrder` actually loads the voucher list for a payment amount, `fetchPayStatus` returns the e-coin balance, `fetchPayResult` returns the voucher balance, `fetchPayChannels` returns the voucher list, `fetchPayConfig` returns pay records, and `notifyPayment` sets a password. Some parameters are also misnamed: a voucher id is called `desc` or `channel`. I want names that match what each call does, and every caller updated to match. Runtime behaviour must stay exactly the same.

Each public method in PayManager is a thin wrapper. It forwards to one ApiClient call, then hops back to the UI thread with AppContext.runOnUiThread before calling the caller's ResultCallback. The ApiClient names are accurate (getPayVoucherList, getEcoinBalance, getVoucherBalance, getVoucherList, getPayRecords, setPassword). The wrapper names around them are not. queryOrder sounds like an order lookup but fetches pay vouchers for an amount. fetchPayStatus returns an EcoinBalance. fetchPayResult returns a VoucherBalance. fetchPayChannels returns AccountInfo from the voucher list. fetchPayConfig calls getPayRecords. notifyPayment calls setPassword. Anyone reading a caller such as UserCenterFragment.requestVoucherBalance sees fetchPayResult and has to open PayManager to learn it is a balance query.

The fix is to rename each wrapper after the ApiClient call it forwards to. That gives fetchPayVoucherList, fetchEcoinBalance, fetchVoucherBalance, fetchVoucherList, fetchPayRecords and setPassword. I'm keeping the generic types exactly as they are. fetchPayRecords still delivers a PayConfig, because QueryPayActivity casts the result to PayConfig in handleConfig. Changing the payload type would be a behavioural change, and that is outside a naming cleanup. The same applies to the AccountInfo cast in QueryVoucherActivity, whose comment says the call must deliver an AccountInfo.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave the misleading names available and invite new callers to use them. These are application-internal entry points, so renaming outright and updating the call sites is cleaner. The callers I know of are BasePayFragment (queryOrder), QueryPayActivity (fetchPayConfig), QueryVoucherActivity (fetchPayChannels) and UserCenterFragment (fetchPayResult). I still need to search the project for callers of fetchPayStatus, notifyPayment and createOrder before I call this done. The compiler will flag any I miss, which is one advantage of a plain rename over aliases.

Parameter and local names get the same treatment. In createOrder, the argument passed to ApiClient.createOrder is named desc, and in queryOrderResult the argument to ApiClient.queryOrderByNumber is named channel. Both are really a voucher id, so both become voucherId. Parameter names are not part of the call signature in Java, so callers are unaffected. In the success callbacks of queryOrderResult and the voucher-balance wrapper, the VoucherBalance value is named ecoinBalance, which is actively confusing next to the real EcoinBalance wrappers. It becomes voucherBalance. In createOrder's onError, the parameters i and s become errorCode and errorMessage. The fallback logic stays the same: use the server message unless StringUtil.isEmpty says it is empty, otherwise look it up with ErrorMessages.getMessage(context, errorCode), and pass the original code through.

The main risk is an accidental logic change hidden inside a rename, especially in onError, where several references to i and s must all move together. After the rename, every use inside the Runnable must refer to errorCode or errorMessage, and the empty-message branch must still pick the ErrorMessages lookup. The final callback must still receive the unchanged code. The null check on the callback and the UI-thread dispatch must stay in each wrapper.

A test should pin down that each renamed wrapper still calls its matching ApiClient method and still delivers the success value unchanged on the UI thread. For createOrder, it should cover both branches of onError: a non-empty server message passes through as-is, while an empty one is replaced by ErrorMessages.getMessage for the same code. The errorCode should arrive unchanged in both cases. A plain compile of the whole project also confirms that no caller still uses an old name.